The cart's shared parameter and snapshot field names have been standardized to match the stored cart line. The favorites screen still calls the set-count use case and builds product snapshots with the older names, so it no longer lines up with what the cart expects. Other screens such as search, catalog and product detail are being brought in line as well. Favorites should keep its current behaviour while using the same vocabulary: setting a quantity, with or without a variety, should still record the right product, variety, stock limit and snapshot.

In FavoritesViewModel there are two paths into setCartItemCountUseCase. The first is for a product with a chosen variety attribute. It builds a CartProductSnapshot inline from the attribute's price and final price, and it clamps a negative discount to 0. It then passes targetCount, attributeId, packedValueId and existingNumber (which holds the computed max). The second is for a product with no variety. It uses Product.toCartSnapshot and passes targetCount and existingNumber. The snapshot is built with productTitle, productImageUrl, productPrice, productFinalPrice, productDiscount, productDiscountPercent and boxQuantity. These names don't fit the cart's vocabulary, which matches CartItemEntity: title, imageUrl, price, finalPrice, discount, discountPercent, marketTitle, unit and boxPrice. The use case's parameters are count, varietyAttributeId, varietyAttributeValue and maxCount.

This is a rename and nothing more. I want the values to stay exactly as they are: safeDiscount for the variety path, product.boxPrice for boxPrice, and max (existingNumber when it is above 0, otherwise Int.MAX_VALUE) going into maxCount. The name existingNumber is misleading, because it actually carried the computed max, so maxCount reads better. I'm keeping named arguments so each value clearly lands in its matching slot, rather than relying on position like the search screen's short call does.

The other callers in search, catalog and product detail, and AddToCartUseCase, need the same change. The use case's and the snapshot's own declarations still need a look to confirm these names. A test should check that setting a variety count in favorites stores the variety's id and value, a discount of 0 when the attribute discount is negative, and the existingNumber limit. It should also check that a product with no variety gets Int.MAX_VALUE when existingNumber is 0.